Today, every check-in from a hiker I follow appears on the map and chart, with no per-hiker choice. I want to hide a followed hiker's check-ins, get notified of them, and limit them to a recent time window. I also want to stop a follower from seeing mine, and to unfollow or remove people. Each choice should be saved on the server, take effect on the next load, and persist across sessions.

The checkin test now only proves that checking in once gets the followed hikers' check-ins onto the chart. Nothing in the data the client reads lets a follower hide one hiker. I am putting per-relation options on the server's Relation object: showCheckins, notify, filterAll plus the day, hour and minute filter fields, and shareCheckins on the follower side. Keeping them on the relation, rather than in local preferences, means they follow the account and can be honored when check-ins are loaded. New following and follower option screens edit them and save each toggle at once.

The integration test should pin down the key outcome. After the chart shows its two entries, I set showCheckins to false on the first Relation. I do this on a background thread, because the Parse call blocks. Then I call loadCheckins on the SocialService from ComponentHolder and wait until exactly one check-in remains, belonging to "ann". The hidden hiker's entries must drop out without touching the others. I rename the test to say this. How loadCheckins applies the flag and the time filter, and whether "ann" is the right survivor, still needs checking against the service and the data the test seeds.